The Player class has several names that make it hard to follow. The constructor takes a parameter called `_game`, and the card-array helper takes `cardSet2`, which sits right next to the real `cardSet` field. The public declare method carries a stray trailing "1", and the value handed to the AI player when an operator is set is called `dro`. Please give these clear, descriptive names, and update any callers so the project still builds. Behaviour must stay exactly the same. This is one part of a wider naming cleanup across the server.

The Player constructor takes `_game` and stores it straight into `gameThread`, so the underscore adds nothing. I'll call it `game`. The private `getCardArray` takes `cardSet2`, which reads like a second copy of the `cardSet` field. It can be any card list, and any null entry becomes a -1 placeholder card. `cards` describes it better and stops a reader from thinking the field is involved.

The public `declareCards1` schedules a TimerTask that reports the player's final cards to the game three seconds later. The "1" suffix carries no meaning, so I'll rename it `declareCards`. Before doing that, I need to check that Player and User don't already have a no-argument `declareCards`, because that would clash. I also need to find every caller, probably in the game logic, and update it, plus any place that refers to the method by its string name.

When the operator is set, the local `dro` is 1 by default. In variant 3 it becomes 1 + nextInt(2), so either 1 or 2, and that value is passed as the second argument to the AIPlayer constructor. I'm reading it as the most cards the AI may drop, hence `maxDrop`. I should confirm this against how AIPlayer actually uses that parameter so the new name doesn't mislead. The two branches inside variant 3, split on variant type 101, are identical. I'm leaving that structure as it is, because this pass is purely about naming, and merging branches would mix a logic change into a rename.

Nothing functional should change. The comments that mention `dro` need to follow the new name. The javadoc `@param` tag on `getCardArray` must match its new parameter name. For tests, the code should compile with every caller updated. A check that `getCardArray` still emits -1 placeholders for null entries would help. So would one confirming the AI drop value is always 1 outside variant 3 and 1 or 2 inside it. Together those pin down that only names moved.